On the Square (community) page, the top of the discovery list sits underneath the main toolbar and status bar, so the first items are hidden behind them. The list should begin just below the toolbar so that every item is visible and can be tapped.

Right now SquareFragment.onCreateView inflates fragment_square and returns it as is. The main pages are drawn under the shared toolbar, so the top of the hosted discovery list ends up behind the status bar and toolbar. The toolbar and status bar belong to the host, and their combined height changes from device to device, so a fixed margin in the layout XML would be fragile. ScreenUtil.getMarginStatusAndToolbar(getContext()) already returns that offset. I plan to apply it as top padding on the inflated root view and leave left, right and bottom at 0.

One catch is that setPadding replaces any padding the layout root already declares, so I need to confirm fragment_square has none. The list's scrolling behaviour under the padded root also needs a check. A test should verify that the first discovery item starts at or below the toolbar's bottom edge, on devices whose status bars differ in height.